The userlines view declares its pagination stream, the animated-tag observable it provides to the DI module, and the toolbar navigation icon lookup through short, unclear type and helper names such as nm.h_2, nm.p_2 and g.b_2.d. That makes the file hard to read and maintain. It should spell out the actual RxJava and AppCompat types and calls, with no change in behaviour, matching the presenters being cleaned up alongside it.

In UserlinesView2, userlineEvents is typed as nm.h_2 of PaginationTool.ScrollTrigger. Its getter builds a new PaginationTool on the current recyclerView each time it is read. provideAnimateTagViewObservable returns nm.p_2 of String. setupToolbar gets its drawable through g.b_2.d. Neighbouring files that get the same cleanup read h_2 as io.reactivex.Flowable and p_2 as io.reactivex.Observable. The drawable call is probably AppCompatResources.getDrawable, but that is worth a quick check. I will write those names out fully here.

Some other files keep the short names as import aliases. This file uses them qualified inline, so I will use fully qualified names in place and leave the imports alone. The types must match exactly what UserlinePostView declares for userlineEvents. They must also match what PaginationTool.createPagingObservable and animateTagViewObservable return, or the override and the provider will not compile. Those declarations may still use the short names and need a look. Nothing at runtime should change: same paging stream, same icon, same click listener. Compiling the module and running the existing view and DI tests should be enough to confirm the bindings still resolve.